The anonymous helper classes around MainActivity still use placeholder names such as paramMainActivity, paramMainActivity1, localCalendar, localCalendarPageView, localDrawable and paramCanvas. These names say nothing about what each value is for. In the calendar layout class it is especially hard to tell which activity argument goes to the superclass and which one is kept as a field. The helpers should use descriptive parameter and local names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

MainActivity$12 takes two MainActivity arguments. The second one is passed to super and the first is stored in this.activity. Under the names paramMainActivity and paramMainActivity1 that split is easy to misread. I will call the stored one activity and the one handed to BaseCalendarLayout host, the same pair of names I am using in MainActivity$17. In createRenderer, the Calendar with its time cleared becomes today. The MainActivity$12$1 instance, which is both assigned to calendarView and returned, becomes pageView. In drawOverlay the Canvas parameter becomes canvas and the back_img_repeat drawable becomes background.

I am keeping this a pure rename rather than also tidying logic. The launch-intent check, the logScreenEvent call and fetching the drawable on every overlay draw all stay exactly as they are, so a reviewer only has to confirm that the identifiers line up. The constructor parameter activity now shadows the field, so the this.activity = activity assignment must keep its explicit this. Elsewhere in these methods the field is already reached through this.activity, so nothing resolves differently. The activate_type and notificationLaunch branch, which I am not renaming, still needs a check that it uses no old local names.

The same renaming goes across the sibling helpers. Click and menu handlers take view, item or dialog. Runnable holders take runnable, and MainActivity$16 takes time, with the header-text and calendar locals renamed to match. No test should need to change. Building the project and running the existing calendar screen checks is enough to confirm that rendering, the overlay background and the header month text behave as before.